Apps built on this base library can declare a default font asset path, but nothing happens with it: the app still renders in the system font. When a subclass supplies a default font path, that font should become the app-wide default so apps don't need to wire it up themselves.

In BaseApplication.onCreate the code reads getDefaultFontAssetPath() and checks it against null, but the if has an empty body. The hook is consulted and then ignored, so overriding it has no visible effect. The library already appears to follow a pattern where each hook is read once in onCreate and acts on what it returns, as with the debug tag prefix that plants a TagPrefixTree. The font hook should work the same way. I'll use Calligraphy, passing the path to CalligraphyConfig.initDefault when it's non-null. That keeps the null meaning "feature off", consistent with the other hooks.

Calligraphy only takes effect if each Activity wraps its base context. So the library's base activity probably needs attachBaseContext to go through CalligraphyContextWrapper, and the Calligraphy dependency must be added to the build. Both need checking. A test should confirm that a null path leaves Calligraphy uninitialised and a non-null path sets it as the default.